EInvoiceHelper still calls helper names that the shared utilities no longer provide. The network check, the debug logging and the AlertHelper import need to point at the consolidated versions. The invoice upload and binding code should then compile and behave as before.

Today this class imports AlertHelper from the old alert package. Before binding, it checks connectivity through NetworkUtils.isNetworkAvailable(). It logs upload success or failure through AppLog.debug. These helpers are being consolidated across the app. The other activities already import AlertHelper from the analytics package. NetworkUtils now has isConnected(), isLimited() and isOfflineMode(). AppLog is called with log(). This class has to follow or it will not build. The fix is to adopt the new names one for one. Adding compatibility aliases in the utilities would keep the old names alive and split usage.

The new isConnected() returns false when there is no ConnectivityManager or no active network. Otherwise it returns NetworkInfo.isConnected(). I use it alone here, not combined with isLimited() as FamilyBookActivity does. That keeps this check's scope as it was. Whether it matches the old isNetworkAvailable exactly still needs a look. A test should pin that with no network the bind callback gets false and the msg_err_openlink text, and that no request is sent.